The album pager adapter and its sibling pager adapters still use the old support-library Fragment and the project's own FragmentManager2 and FragmentStateBase types. Move them onto the AndroidX fragment library so they work with the AndroidX fragment managers that the activities now get from getSupportFragmentManager().

AlbumFragmentAdapter subclasses SmartSupportFragmentStatePagerAdapter. It imports Fragment from android.support.v4.app, and its constructor takes an unnamed.FragmentManager2 that it passes straight to super. The adapter base classes extend unnamed.FragmentStateBase. That chain does not match an AndroidX FragmentManager, so callers that get a manager from getSupportFragmentManager() after the AndroidX move probably cannot pass it in. I am not wrapping or adapting FragmentManager2. Instead I switch the whole chain to androidx.fragment.app types: Fragment, FragmentManager, and FragmentStatePagerAdapter as the base.

This file only needs its Fragment import swapped and its constructor parameter retyped. Page 0 is still artist details and page n is album n - 1. The same retyping has to happen in SmartSupportFragmentStatePagerAdapter, SmartFragmentStatePagerAdapter, EpisodeFragmentAdapter, PlayerEpisodeFragmentAdapter and FilterPagerAdapter. Every activity that constructs these adapters needs the same change, and so does SettingsActivity, which moves to AppCompatActivity. The remaining FragmentManager2 users still need a look. A test should build the adapter from an AndroidX manager and check that the page count and page mapping are unchanged.